TaskDispatcher carries leftover noise that obscures what it actually does. It casts fields to types they already have, such as the uploader's event store and the review manager's handler. It also reads a placeholder constant from the OtrasApps screen into a local that is never used. The wanted outcome is a cleaner dispatcher that behaves exactly as before, so it is easier to read and review alongside the wider cleanup of these do-nothing placeholders.

In the upload-cleanup branch, TaskDispatcher casts `uploader.eventStore` to EventStore. In the review-flow callback it casts `reviewManager.handler` to Handler. Both fields appear to already carry those types, so the casts only add clutter. The callback also, right after casting `first` and `second`, assigns `OtrasApps.defaultValue` to a local `i3` that nothing reads. The wider cleanup deletes that static constant from OtrasApps, so the dead read has to go here too or this file stops compiling. It matches the same kind of unused reads being removed from the click listeners and AdInitCompleteListener.

I am only dropping the redundant casts and the unused local. I am not touching the remaining casts of `first` and `second`, because those fields are generic and still need them. Behaviour stays the same. The DELETE is still built only when the id list is non-empty. The review intent still gets "window_flags" and a ReviewResultReceiver made from the manager's handler and the completion source. A test should confirm there is no DELETE for an empty list, and that a successful review task still launches the intent with both extras. I should also search for any other readers of `OtrasApps.defaultValue`.